Dagger wiring for the onboarding view model is inconsistent across subcomponents. The study plan and onboarding activity subcomponents build it through `OnboardingViewModelImplFactory`. The welcome fragment subcomponent uses a differently named `OnboardingViewModelProvider`. The onboarding item subcomponent relies on yet another `*ViewModelImplFactory` name. Anyone tracing where the onboarding view model comes from has to know several names for the same job, and it is easy to miss one place when the constructor's fifteen inputs change. Every subcomponent should build the onboarding view model through a single, consistently named factory, with exactly the same inputs as today.

In the study plan subcomponent, the constructor fills `onboardingViewModelImplProvider` with a new `OnboardingViewModelImplFactory`, imported from the `onboarding` package. It passes fifteen providers taken from `AppComponentImpl`'s static getters. They run from crashlytics, user repository and social authenticator through to the legacy migrator, the app locale controller and the system language code with English fallback. The comment above the call already warns that any change to the view model's constructor has to be mirrored here. That warning is the reason scattered factory names are a maintenance hazard.

The need is consolidation. The onboarding activity subcomponent uses the same `OnboardingViewModelImplFactory`, but the welcome fragment subcomponent reaches the same view model through `OnboardingViewModelProvider`, with an identical argument list. Having two names for one factory probably means one of them is a leftover. I am settling on a single `OnboardingFactory` in the `onboarding` package and pointing every construction site at it. The same tidy-up applies to the onboarding item factory, which moves to a shorter name in `feature.onboarding.items`.

I could keep the old names as thin subclasses or aliases of the new type. That would only preserve the confusion I am trying to remove, so I am not doing it. Here the change is just the import and the class named in the `new` expression. The argument list stays exactly as it is, in the same order and with the same getters, because the arguments are positional. The onboarding activity subcomponent's comment says the order must match the factory constructor exactly, or bindings get swapped. That applies here too, since several of these providers could share a raw type and a swap would probably compile silently.

Every file that imports either old name has to switch at the same time, or the build breaks, and there are more files than the one I am touching. The comment in the onboarding activity subcomponent still mentions `OnboardingViewModelImplFactory` by name and should get a look so that it points readers at the right class. I also need to confirm that no module or other component still binds through the old provider class.

For testing, a successful compile of the whole graph is the first check. Beyond that, I want a test that resolves the onboarding view model from the study plan subcomponent, and ideally from the welcome and activity subcomponents as well. It should assert that each one gets a working instance whose dependencies are the app-scoped singletons, especially the locale controller and the language-fallback provider, so that any accidental reordering shows up.